The personalize screen's tasks (PersonalizeTask and PersonalizeTask2) need to launch the sign-out flow in the screen's coroutine scope. Today sign-out exists only as a bare suspend function, so those tasks have no launchable block for it. Also, after switching to the account section, sign-out still posts the old PersonalizeAction type, not the screen's current posted task. Sign-out should be launchable like the dock loader, the server check and the account linker.

Right now signOutCoroutine is a top-level suspend function. It clears google_email from the ts_account preferences, sets accountChanged, shows the signed-out message and re-renders. If the selected section is not "account", it switches to that section and posts PersonalizeAction(activity, 6) to content. The launcher tasks want a suspend (CoroutineScope) -> Unit block they can construct with the activity and a nullable Continuation. A bare function reference doesn't fit that shape. So I'm adding a small SignOutCoroutine class that implements the function type and delegates to signOutCoroutine. The completion parameter is accepted but unused, the same way LoadTask, PersonalizeServerCheck and the new PersonalizeAccountLinker constructor handle it.

The post to content must use PostTask with mode 6, matching the rename elsewhere. I'll update the comment to say so. I probably also need to check that PostTask accepts (activity, 6) and still switches behaviour on that mode. A test should pin down two things. Invoking the block from a scope removes google_email and marks accountChanged. It posts exactly one PostTask only when the section was not already "account".